Several calls in ActivityPuzzle and nearby classes pass bare numbers where Android has named constants. Examples are the mode for getSharedPreferences and the colour for a dialog's transparent background. A reader has to know or look up what 0 means in each spot. The wanted outcome is code that states its intent through the framework's named values, with no change in behaviour.

In ActivityPuzzle, the "lastPuz" preference file is opened with mode 0, and the buy-coin dialog's window background is a ColorDrawable built from the integer 0. Both values mean something specific: 0 is Context.MODE_PRIVATE for the preferences call and a fully transparent colour for the drawable. Neither says so. The same pattern shows up elsewhere: the "config" preferences in RatingDialogClickListener and DialogPurchaseClickListener, a typeface style of 0 in DynamicTypeFaceTextViewAWS, and a raw flag number in LevelClickListener. Some of these carry comments explaining the number, and those comments can go once the constant speaks for itself.

I'm swapping each literal for the matching constant: Context.MODE_PRIVATE, Color.TRANSPARENT, Typeface.NORMAL and Intent.FLAG_ACTIVITY_NEW_TASK. ActivityPuzzle needs an import for android.graphics.Color. The two listener classes need android.content.Context. Each constant resolves to the literal it replaces, so the compiled behaviour should be identical. The preferences stay in private mode, the dialog background stays transparent and the intent flags stay the same. There is little to test beyond a build and a quick check that the dialog still shows a transparent backdrop and that the saved last puzzle id still reads back.